When a user types an ampersand into the text of a consultation, a reply, a case entrustment, a follow-up question or a lawyer's answer, the server gets a cut-off text and possibly stray extra parameters. Everything after the '&' is lost, and an '=' or '%' in the text can garble it the same way. This hits one-to-one and public consultations, replies in both kinds of thread, and case entrustments. Whatever a user types in these free-text fields should reach the server exactly as typed, with Chinese text and spaces intact.

Each of these request methods builds its URL by joining query fragments into one string. The user's text is part of that string. In replyOneToOneConsultAPI, commitCaseEntrustAPI, appendAskApi and addAskAnswerApi, the free text goes in raw, and then the whole URL goes through Utils.encode before it is sent. In commitOneToOneConsultAPI and commitConsultAPI, the title and intro each go through Utils.encode and the URL is sent as built. So in every case, the only encoding the text gets is from Utils.encode.

That is the cause. Utils.encode is also applied to whole URLs, so it probably converts only characters that are not legal in a URL, such as the Chinese text. It has to leave '&', '=' and '?' alone, or the URLs it is given would stop working. A '&' inside an intro therefore survives as a parameter separator. The server ends the intro there and reads the rest as a new parameter. An '=' or '%' can likewise be misread.

The fix is to percent-encode each free-text value on its own, before it is joined in. I'll add a small private static helper, value, which runs URLEncoder.encode with UTF-8. It turns the checked UnsupportedEncodingException into a RuntimeException, since UTF-8 is always available. I won't reuse Utils.encode for the values. It is built for whole URLs, and its job is to keep the separators. I'll also leave the outer Utils.encode(completeURL) calls where they are, so I don't disturb how the rest of each URL is handled. URLEncoder needs an import if the file doesn't already have one. The helper covers title and intro in both consult-submit methods, intro in the one-to-one reply, title and intro in the case entrustment, append in appendAskApi, and intro in addAskAnswerApi.

The risky part is where the outer Utils.encode is still applied on top. After value() runs, the string holds '%' escapes. If Utils.encode also escapes '%', the server would get "%2526" and decode it to a literal "%26". Before I rely on this, I need to look at Utils.encode and confirm it leaves '%' untouched. There is a second issue: URLEncoder encodes spaces as '+'. The server has to decode '+' in a query as a space, which form-style decoding normally does. One of the answers in the tests has spaces around the '&', so that case gets checked. UTF-8 Chinese text comes through as %XX escapes, which the server should decode just as it does for the existing pre-encoded values.

The other fields (ids, amounts, dates, phone numbers) keep their current handling. This work covers only the free-text fields where users type arbitrary characters. The Handler callbacks and response parsing don't change.

The tests need to round-trip real user text through the UI and the fake server, then compare what was stored with what was typed. In the case entrustment and the one-to-one consultation, the intro should contain '&' and be stored exactly. In the lawyer's one-to-one reply, the stored consultAnswers intro should contain '&'. The public advice submission should keep an '&' in its intro. The follow-up append should hold both '&' and '=', as in "月供=5000元". It should also appear unchanged in the server's comma-joined append field and in the rendered row. The public answer should have spaces around the '&', which covers the '+' decoding. If the outer encoding double-escaped '%', these assertions would fail. They also pin down that Chinese text still arrives intact.